Two tests in BadmintonScoreJobsTest each build the same badminton final from scratch: a buddy-mode D107 tournament between u1 and u2, a fixture whose final match is u1 v u2, and a score card where u1 has won set 1 and set 2 stands at 20-10. One test uses the demo records and one uses the real records. The copied JSON is long and easy to let drift, so a later edit to one copy may miss the other. The two tests should share one definition of this final, with no change to what either test checks.

Right now theDemoFinalWonInSetsSavesItsWinnerIntoTheFixture and aRealFinalWhoseFixtureIsNotSavedSaysSo open with almost the same three store puts. The demo test writes "demo-tournaments" and "demo-fixtures" under tr3 and a "tournamentScores" entry under "tr3|m3". The real test writes "tournaments" and "fixtures" under tr4 and the score under "tr4|m4". Beyond the ids and the collection names, the JSON is the same in both: a buddy-mode D107 Badminton tournament created by u1 with u1 and u2 accepted, a type 2 fixture whose finalMatch has pairId 1, and a score card at setNo 2 of 3 sets with strokeNo 30. In that card, set 1 is saved with u1 the winner at 21-10, and the set in progress is at 20-10.

These tests are about a set-winning point in a final, so the score card is the part that counts. If the setup ever changes, for example a new required field on the score card, someone has to notice the second copy. The same "Set 1 won by u1, set 2 at 20-10" comment already sits on both copies, which shows it is really one scenario.

I plan a private helper that takes a collection prefix, the tournament id and the match id. It writes prefix + "tournaments" and prefix + "fixtures" under the tournament id. The score always goes to plain "tournamentScores" keyed tournamentId + "|" + matchId, because both tests use that unprefixed collection today. The demo test passes "demo-" and the real test passes an empty string. I thought about using a boolean for demo instead, but the prefix maps straight onto the collection names and makes the helper body easy to read. The javadoc will say the demo records are used when the prefix is "demo-".

I want the helper to cover only the stored records, not the intent and activity launch. Each test has its own comment about how FixtureFragment starts the scorer (the demo one versus the real one), and the two go on to assert different things: in one the winner is saved into the fixture, in the other the user is told the fixture is not saved. Keeping the intent construction in each test keeps those differences in plain sight. In the Carrom tests the helper also builds the controller, but there both callers launch the scorer from a real fixture the same way, so the two cases differ.

I need to take care when building the JSON strings. The ids go into single-quoted JSON through concatenation, so every quote has to stay balanced, including the tournamentId inside the score body and the matchId inside finalMatch. Nothing else in the JSON may change: the collection names, keys and values must come out the same as the literals they replace. Otherwise a test would quietly be checking a different setup.

No production code changes, and the tests keep their names and assertions. To check the work, I will run both tests afterwards and confirm they pass as they did before. That shows the helper writes the same records, and that the demo/real split on the collection prefix still reaches the right store entries, so the demo path still saves its winner and the real path still reports the missing fixture.